The capture fields in the editor base class are named requestMode and lastAction, yet they hold the capture height and width that every editor feeds to imageView.capture. The names mislead anyone reading the color-split tile code. We want names that match what they hold, and the capture code there should read plainly, without throwaway locals.

In the color-split activity, each tile's thread enters a block synchronized on the activity. It fetches the GPUImage twice into two locals, gpuImage and gpuImage1. It stores getScaleSize()[0] into lastAction and getScaleSize()[1] into requestMode, then passes both to imageView.capture. So lastAction is really the width and requestMode the height. Nothing about those names says so. I'm renaming the public fields in BaseEditorActivity to captureWidth and captureHeight. The local GPUImage variables go away by reading imageView.getGPUImage().getScaleSize() inline, which also lets me drop the GPUImage import. The synchronized block and the comments about shared capture fields stay as they are. Behaviour should be identical: same values, same order, same lock.

Because the fields are public on the base class, any other subclass that reads requestMode or lastAction still needs a look and has to move to the new names, or it won't compile. I'm also tidying a few other unclear names elsewhere at the same time. A test only needs to confirm that the capture still receives width first and height second.